The receipt list fragment no longer lines up with the services and libraries it depends on, and it has a couple of real defects. The banner picks its state using names and queries that the data services no longer offer. Its online checks also look at a set of expenses that is not the set the list shows. Tapping a position just past the last item reaches into the adapter out of range. The fragment should build against the current APIs, the banner should judge exactly the expenses on screen, and clicks outside the items should be ignored.

The fragment leans on several external pieces through names that are unclear or out of date. The scroll listener subclasses a class called com.a.a.b.f.c. The selected-ids set wraps the long array with com.google.common.b.c.a. Section grouping compares dates with a method named a. I am replacing each with the readable call that does the same job. For scrolling that is the image loader's PauseOnScrollListener with explicit pause-on-scroll and pause-on-fling flags, taken from the image loader provider so both list fragments use one setting. ReceiptPresentFragment gets the same listener. For the ids it is Longs.asList, and for dates it is LocalDate.compareTo. The overridden onScroll still calls updateRefreshEnabled before delegating, so refresh gating does not change.

The banner logic is where behaviour matters. Today the maintenance check reads maintenanceModeDataService.inMaintenanceMode. The emptiness checks use isReceiptListEmpty and isHistoryEmpty. The offline pending lookup is findByParseCodes. The online branch takes getActiveExpenses. The services now offer enabled, hasNoActiveExpenses, hasNoExpenses, queryExpensesByParseCodes, isAutoCte, hasExportableExpense and allProcessedOrInError, so I map each call onto those. The priority order stays the same: maintenance, then offline, then auto-export, unprocessed, ready for export, and finally the history hint.

The one real semantic change is the set of expenses that feeds the online checks. getActiveExpenses is not guaranteed to match what the list's loader shows. I want the banner to judge what the user sees, so I query with the exclude flag set and pass EXPORTED together with ExpenseParseCode.getNotVisibleForTheUIParseCodes(). That means neither exported nor hidden, which is how the loader filters. Lists.asList joins the single code with the array without an extra copy. The offline branch already passes false with the pending codes, which probably means "include these". I should confirm that the boolean means what I think in both places. The auto-export test flips from a negated hasNothingToExport to hasExportableExpense, which should read the same. The processed test becomes allProcessedOrInError. That probably lets expenses in an error state count as settled, so they no longer hold the banner on "we'll get it recognized". That is worth a check against what product expects.

The click handler has an off-by-one. It subtracts getHeaderViewsCount and then accepts adjustedPosition up to and including getCount(). A position equal to the count is a footer or a row past the end, and getItem would be asked for an index that does not exist. Changing the bound to strictly less than the count makes such clicks fall through and do nothing. A negative adjustedPosition, which is a header click, is still rejected.

The other callers need the same treatment. ReceiptPresentFragment builds its own scroll listener and talks to the create menu through similarly unclear names. It also needs to point at the renamed checkedExpenses field. The data-service renames have to exist in ExpensesDataService, the banner service and the account and maintenance services before this compiles. I still need to look through the rest of the project for other users of the old names.

Tests should pin down a few things. A click on the position just after the last item, with and without a header, must not reach getItem. Each banner state should come out of a fixture. The main cases are maintenance beating offline, offline with no active expenses, and offline with a pending parse code. Exported or hidden expenses must be left out of the online checks, so a hidden unprocessed receipt alone does not yield I_PROMISE_WE_LL_GET_IT_RECOGNIZED. An empty expenseIdsToKeepSelected array must still give an empty selection set. Section assignment should be checked on dates that sit exactly on a group boundary.